Noise suppression can run out of output space on the last packet. When samples carried from an earlier call combine with new data and the leftover partial frame is zero-padded, the output grows past what was reserved. End-of-stream audio must be denoised fully, without failing.

Right now the output ByteBuffer is sized at len plus frameSize << 1 bytes, which is room for one extra frame of 16-bit samples. The comment explains that extra frame by carried samples alone. For example, with frameSize 160, 100 carried samples plus 300 new ones make two frames, 320 samples, which is more than the 300 that came in. On the last packet, though, the partial frame left after that is also zero-padded and processed. In that example the 80 leftover samples become a third frame, so the output is 480 samples, or 960 bytes. The buffer only holds 600 + 320 = 920 bytes, so writing through shortOutputStream probably overflows.

Carried samples are always fewer than one frame, and padding adds less than one more. Together they add under two frames, so I size the buffer at len plus frameSize << 2 bytes. That is simpler than working out the exact frame count, and the spare space per call is small. I'll update the comment to name both causes. A test should cover the 100-carried, 300-new last-packet case and check that it produces 480 output samples without an exception.